The add/edit payment card page still runs on its own dedicated base class, with its own row type, its own lifecycle hook names and its own callback for saving a card. The other legacy payment page is moving onto the shared list-page base, so this page is now the odd one out: fixes to the common flow (building rows, checking required fields, continuing) do not reach it. Bring this page onto the same base and row model as the other payment pages. Users should see the same rows, the same order and the same validation dialogs. The country list offered should be the billing-country list.

Right now `NFSAddOrEditCardFragment` extends `NFSAddOrEditCardBaseFragment`. It overrides that base's hooks: `loadData`, `getSection` returning `Section.BOOK`, `validate` and `submit`. It builds its rows as `FormRow`s and wires every row to a `callback` field. When the form is complete it calls `callback.onPaymentMethodSaved(storedPaymentMethod)`. It reads `countries` from `getPaymentOptionsResponse().getCountryData().getCountries()`. Its passenger header is a `SummaryRow`. `NFSPaymentDetailsFragmentLegacy` is also leaving its own base for `NFSRecyclerBaseFragment`, which would leave this card page as the only payment screen on a parallel hierarchy.

I want to change the superclass, not keep a small adapter base that forwards the old names onto the new ones. An adapter would keep two vocabularies alive: `loadData`/`initData`, `validate`/`checkFields`, `submit`/`onContinue`, `Section`/`AppSection`. The point is to have a single one. So the overrides take the shared base's names: `initData`, `getScreenSection` returning `AppSection.BOOK`, `checkFields` and `onContinue`. Each one still calls through to super the same way it does today. Rows become `RowItem`s. The header uses `PassengerTypeHeaderRow`, the same type the details page now uses. Every row gets the base's `listener` in place of `callback`. A saved card is reported through `listener.onPayClicked(storedPaymentMethod)`. The country list switches to `getBillingCountryData().getBillingCountries()`. That is probably the list the stored-cards row and the address fields want, but I should check that its element type matches what `StoredCardsRow` expects.

The behaviour has to stay exactly as it is. `buildItems` still clears `rows` first. It keeps the order: header, optional payment notice, only the first voucher, stored cards, the card form, the three modal links, the optional booking option, then the agree button. `setupKeyboard` still has to run before `buildItems`, or `CardForm` receives a null keyboard helper. `optionChecker` is still not assigned in this class, so the new base has to leave the existing order intact. The continue button is still hidden. In `checkFields`, a null `missingFields` still falls back to a local list. Without an activity, no row is asked and only what super adds counts.

`onContinue` keeps its two stages. It collects empty fields first. Only if none are found does it ask each row for invalid fields, into the same list. Then it chooses between: paying, a dialog listing the fields when there are fewer than four, or the other branch.

Outside this file, the shared listener needs an `onPayClicked` that accepts a `StoredPaymentMethod`, and whatever handled `onPaymentMethodSaved` in the activity has to be moved onto it. `RowItem` needs both `addMissingFields` and `addInvalidFields`. `CardForm`, `VoucherRow`, `PaymentNoticeRow`, `StoredCardsRow`, `BookingOptionRow`, `AgreeButtonRow` and `ModalLinkRow` all have to accept that listener type. Once nothing references `NFSAddOrEditCardBaseFragment`, it can go. I still need to search for any other subclasses or callers before deleting it.

Tests should check the following:
- After `buildItems`, the row types and their order match the list above, with and without the notice, the voucher and the booking option.
- `checkFields(false, null)` returns false when any row reports a missing field, and it still calls super.
- `onContinue` on a complete form calls `onPayClicked` exactly once with the current stored payment method.
- An incomplete form never calls it and shows the error dialog.
- `initData` fills `countries` from the billing-country data.